The personal settings screen has fallen behind the reworked database layer. It still types the user cache with the old generic DAO class, so it probably no longer builds. It needs to work with the current user-cache type. When the logged-in name is blank, the screen must still fall back to the cached profile, both on first display and after an account switch.

In this fragment, the name shown is `LoginParam.native_getLoggedUserName()` with "/" replaced by spaces. If that is blank after trimming, the code asks `DatabaseManager.getInstance().getUserCache()` for the cache. If the cache is non-null, it calls `getAll()` for a list of `Profile` and uses it only when the list is non-empty. The same block appears twice. One copy runs on initial display. The other runs when the current login account is non-empty and differs, ignoring case, from the text in `pmoreAccount`. Both copies declare the local as `com.galratra.android.database.tools.Dao`. Across the app, `DatabaseManager` is being reshaped: `getContactsHelper` becomes `getContactCache`, `getGroupHelper` becomes `getGroupCache`, `switchUser` becomes `openDatabase`, and `UserAccount` becomes `Profile`. The user cache probably now comes back as `ChatDao`, which is why the old declaration no longer fits.

I could cast the result back to `Dao` or keep an adapter, but that hides the new type and breaks if `Dao` goes away. It is simpler to retype the import and both locals as `ChatDao` and leave the logic alone. I need to check that `ChatDao.getAll()` still returns a `List<Profile>`. The null-cache check and the empty-list check stay as they are. Other users of `Dao` in the project still need a look. A test should cover three cases: a blank logged-in name with a cached profile still yields that profile's name, a null cache does not crash, and the account-switch path behaves the same way.